The picking screens are full of placeholder names that make the code hard to read and review. Examples are callback parameters like arg0, arg2 and view12, a misspelled postion, loop bounds called fIndex and sIndex, a list of bought-order entries called orderCount, an SKU state passed around as tag, a category finish flag named outCount, and database counts named aa. Maintainers keep having to trace each one to learn what it holds. I want these renamed so each name says what the value is. Behaviour must not change at all, whether in UI flow, database writes, toasts or the values being compared.

In PickOrderFragment the list callbacks still carry generic names. The left list's onItemClick takes arg0, view, postion and arg3. The right list's onScroll takes arg0 as its AbsListView. The network onFailure callback takes arg0, arg1 and arg2, and arg2 is the message it checks for null or empty before calling AlertToast. The click lambdas on pickAddBtn and finishedBtn use view12 but never read it. The need here is readability, not a defect: every use of these values means mentally mapping an opaque name back to its meaning.

I plan to use the conventional Android parameter names: parent, view, position and id for onItemClick, and view for onScroll. Because onFailure actually reads its message, I want descriptive names there: error, errorNo and errorMsg. The lambdas become v. Renaming parameters inside an override does not change the signature, so the overrides still bind the same way. One thing to check in onItemClick is that the new position name reaches every use: the setSelectState call and the loop bound that adds up getCountForSection(i) + 1 for each earlier section. A missed occurrence would not compile, so that part catches itself.

The loop bounds come next. fIndex holds order.skuCategory.size() and sIndex holds sList.size(). They are counts, not indices, and the name suggests the opposite. They appear twice, once in initStoreFlagDB and once in the block that reports SKUs whose local flag differs from isMark. I will rename both pairs to categoryCount and skuListSize in each place so the two loops read the same way. In insertOperationDB, orderCount is actually the orderBoughtList of a SKU. Naming it after the field removes the false hint that it is a number. The comparison of sOrderId against po.orders stays the same, and so does the use of == on it. I am renaming, not fixing anything here.

The same pattern shows up in neighbouring files, and I want to clean those up at the same time. In CategoryAdapter the SKU's state is read into a local called tag and passed to setSkuState(holder, tag). A "tag" on Android usually means View tags, so I will call it state in both places. In OrderFragment, outCount is really a per-category finish value, either 2 or 0, written into categoryfinishlist. It becomes finishState, and the comment next to it that names the variable must be updated too, or it will mention a name that no longer exists. In PickingActivityNew the two aa locals hold state-1 counts from the DBHelper queries, and the surrounding comment calls state 1 out of stock. I will call them outOfStockCount.

I am deliberately leaving method names, fields, the Chinese comments and the toast strings alone. Renaming things like categoryfinishlist or the misspelled isSuspandFlag would reach further than local scope and is better done as a separate step. Keeping this change to locals and parameters means the compiler checks all of it.

For verification, there is no new behaviour to write a test against. What matters is a clean build, plus a quick manual check. Tapping a left category should still scroll the right list to the section start. onFailure should still show the server message only when it is non-empty. The front-warehouse flag sync should still insert a row for isMark 1 and delete otherwise. If any existing tests cover these flows, they should pass unchanged.